The generated data-binding classes for the car portal screens refer to an unclear type, g_2, in androidx.databinding. They call its getDefaultComponent() in their inflate and bind helpers. That reference is unreadable and probably does not resolve against the real library. These bindings should compile and use the standard data-binding utility the library provides.

Right now ActivityDriverBindBinding, like the other binding classes, imports androidx.databinding.g_2 and calls g_2.getDefaultComponent() at the top of each convenience method. That covers the three- and one-argument inflate forms chaining down, and bind(View) passing null on. The returned component is never used, and null is passed to the deprecated overloads either way. So the call has no effect on what gets inflated or bound. The problem is only the name: g_2 is an unclear identifier and probably not a real class in the data-binding package, so these files likely fail to build or to read. The library's public entry point for the default component is DataBindingUtil.getDefaultComponent().

I'll swap the import and every call site to DataBindingUtil and change nothing else. That keeps the control flow, the null component and the attachToRoot behavior exactly as they are. I could drop the unused call entirely, but matching the usual generated shape keeps the change mechanical and consistent across every binding. That includes PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and the rest, and any remaining g_2 references elsewhere still need a search. A test should check that the module compiles and that inflate and bind still return a binding whose root matches the layout.